When a topics view holder in an article list is reused and bound to a different article, the topic subscription from its earlier bind keeps running. The old article's topics can then be drawn into the rebound row, and stale subscriptions pile up in the shared disposable container for as long as the screen lives. Each rebind should cancel the previous load so the row shows only its current article's topics.

Right now `bind` asks `dataService` for the article topics and adds the resulting subscription to the shared `compositeDisposable` every time. Nothing ties that subscription to the holder. Holders in a list are recycled, so a second bind starts a new load while the first is still live. If the first load emits late, `showTopics` draws the wrong article's topics into this row. Every bind also leaves another entry in the composite until the whole composite is cleared, wherever that happens.

My plan is for the holder to remember the disposable from its last bind. On the next bind I call `compositeDisposable.remove` with it, which also disposes it, before subscribing again. I keep using the composite rather than a standalone disposable so that clearing the composite when the screen goes away still cancels the current load. On the first bind the field is null and nothing is removed. Removing a disposable that was already disposed, because the composite was cleared, should be harmless, but I still want to check that. Error handling through `onFollowFailed` stays as it is. I also update the comment to say that the earlier bind's subscription is cancelled.

A test should bind the same holder twice with different article ids, each backed by a subject that has not emitted yet. Emitting on the first subject must not change the rendered topics. The first disposable must be disposed and no longer held by the composite.